When I log a second expense or income on a date that already has an entry in the calendar ledger, that day's record shows up twice in the saved list. The running total is right, but the duplicates pile up in storage and in any per-day view. Each date should appear once and carry the combined amount.

In both the expenditure path and the income path of HomeFragment, the code either reuses a day record that matches the chosen date or makes a new one. It then adds the amount to shengRiBen.zhichu or shengRiBen.shouru and always calls mListRiliData.add(shengRiBen). When the record was matched, it is the same object already held in mListRiliData. Adding it again leaves two references to one record, and that doubled list is then saved through SpUtils.saveListStringShopBean under "shopBeanRiLiOne" or the other key. The comment even says a matched record is already in the list, yet the add is not guarded.

I'll guard the add in both places with !mListRiliData.contains(shengRiBen), so only a newly made record gets appended. I'm leaving the matching logic and the accumulation alone. contains uses equals, and the bean probably doesn't override it, so this comes down to an identity check. That is what I want here, since a matched record is the exact instance in the list. Lists that were already saved with duplicates won't be cleaned up by this and still need a look. A test should enter two amounts on the same date and check that the list holds one record with the summed value, for both expenditure and income.